Tapping a push notification while the app has no running task does not open the app on the news item. The lookup of the front task assumes the running-task list is never empty. The tap should start MainActivity carrying that notification's jump information, so the user lands on the item.

Right now isTopActivity calls getRunningTasks(1) and reads get(0).topActivity with no check. Since API 21 that list only holds the app's own tasks. So when the app has no task, the list is empty and get(0) throws, and the notification tap never reaches the code that starts MainActivity. I could catch the exception around the call. An explicit guard is clearer: a null or empty list returns false, which correctly means "not on top". The caller then probably takes the cold-start path. I still need to check that this path forwards the jump.

The test should pin down the end-to-end behaviour, not the helper. I send the first shown notification's contentIntent and idle the main looper. Then I assert that the next started activity is MainActivity. I also assert that its "key_common_jump" extra equals the "jumpinfo" extra saved on that notification's intent, so the right notification's data carries through.